When a user picks a photo from the gallery for their profile and the picker cannot hand back a usable image (for example, the file the gallery points to no longer exists), nothing happens. The user gets no feedback, and the photo silently fails to change. A failed pick should show the user the existing "can't take photo" error message, and it should be recorded in the logs.

In PhotoInteractorAndroid, onImagePickerError calls super and logs a debug line. It then builds a PhotoTakeException.TakingPhotoError wrapping a PhotoTakeResponse.Error with the exception and the mapped source. That object is never thrown, logged or passed anywhere, so it is simply discarded. That is why a gallery failure leaves no trace for the user. I'll keep building the error, log it with Timber at error level so the cause and source are kept, and call activity.toaster.showErrorTakingPhoto(). I'm assuming that helper shows error_photo_upload_cant_take_photo, which I still need to confirm. I'm choosing a toast over throwing because this is a callback from the picker library. Throwing there would probably crash or get swallowed rather than reach the UI.

For the test, I'll extend TeamJobsTest. It grants the camera permission, opens Anna Manager's profile photo and chooses "Choose from library". It then returns RESULT_OK with a file Uri in the cache dir that was never created. After settling, it asserts that the latest toast text equals error_photo_upload_cant_take_photo. This pins down the missing-file path end to end through the real picker error callback.